Comparing two date values for equality or inequality gives wrong answers. Equality between two dates comes out false even when they match, and inequality comes out true even when they match. The two dates' actual values should decide the result, so date conditions behave correctly.

In the two `case 4` branches of `DateCalculator`, the result is built as a boolean `CalcResult` (data type 3). The decision comes from comparing `String.valueOf(this.getDataType())` with `String.valueOf(calc.getDataType())`. So it tests whether the operands have the same type and never looks at their values. When both sides are dates, the first branch always yields false and the second always yields true. From how the true and false outcomes are set, I read the first as equality and the second as inequality.

I'll compare `getValue()` of both operands instead. When both are `java.util.Date`, I compare `getTime()`. I use that rather than `equals` because `equals` can be asymmetric between `Date` and subclasses like `Timestamp`. Otherwise I fall back to comparing `String.valueOf` of each value, so two nulls count as equal and a date next to a non-date is compared by its text. Tests should cover: equal millisecond values, different dates, a `Timestamp` against a `Date` with the same time, and null operands, each for both operators.